Nielsen DPR tracking has two faults. First, the playhead-reporting timer keeps running after a force stop, so it can report against a stopped SDK session. It is then reused rather than recreated when the next playback starts. Second, channel name, episode title and category strings are put into the JSON for play and metadata calls without escaping. Any value with a quote or backslash yields invalid JSON that Nielsen cannot parse. Both should behave correctly.

Today appMonitorPlayHead builds monitorHeadTimer and its monitorHeadPos task only when the timer is null. Nothing ever resets either one. The force-stop branch calls sAppSdk.stop() and breaks, so the timer keeps firing, and because the timer is not null the next playback just reuses it. I want the timer cancelled on force stop and both fields set to null. Then the existing null check recreates the timer on the next start with no other change, and the comment that says the timer is created "only once" has to say "once per playback". I null both fields, not just the timer, so a stale TimerTask is never left behind. A cancelled java.util.Timer cannot take new tasks anyway, so reuse after cancel is not possible.

For the JSON, metadata is built by plain string concatenation, and I keep that approach. I escape backslashes first and then double quotes in channelName, strEpisodeTitle and strCategory. The helper belongs in the Nielsen base class so the mTVR tracker can use it for its channelName too. It returns null for a null input, so a null value still prints as "null" inside the quotes, the same as now. Control characters such as newlines are not handled. That is probably acceptable for these fields, but it is worth noting.

Tests should check that a title containing a quote and a backslash produces JSON that parses. They should also check that after a force stop monitorHeadTimer is null, and that a later content start creates a new timer.